The AdMob interstitial callback still relies on the old extension-style log tag and the single-letter open/close methods on its owner. The ad base classes and logging utilities now use descriptive names. The callback needs to follow that rename so it builds again, and so opened and closed events keep reaching listeners through the same dispatch path the other full-screen ads use.

At present the callback imports logTag from the ext package and calls it as a function. On open it calls owner.k(INTERSTITIAL). On close it calls owner.h(), then owner.i(), then owner.j(INTERSTITIAL). The dispatcher base class now has notifyAdOpened and notifyAdClosed, and logTag in util is used as a property, as other classes use it. So I rename the import, use logTag without parentheses, and swap k and j for the named notify methods. I leave the call order unchanged: h and i still run before the close notification, as the comment says. I could wrap the old names with aliases instead, but that would keep two names for one behaviour.

Edge case: both the notify methods and the show-failed path cast every listener to FullScreenMediatedAdsEventListener. A listener of any other type still throws ClassCastException. I keep that as it is and only note it. A test should check that an interstitial open and a close each send exactly one matching event to a registered listener, and that on close the event comes after h and i.